The config dictionary parsed from the server has no place for the workspace logo, so the home toolbar cannot show it. The config model needs to carry the logo value. When the server omits it, the logo should read as absent rather than fail.

Today ConfigDict holds only config_locale_list and config_menu_list, and each defaults to an empty instance. Any logo entry in the config JSON is dropped by Gson, so the home toolbar has nothing to read. I'll add a third property, config_logo, of a small nested data class with a nullable value string, following how the other entries are wrapped. It defaults to an empty instance, so callers can read config_logo.value without a null check on the wrapper, and a missing value still comes through as null. I'm not making the logo a bare string on ConfigDict, because that would break the value-wrapper shape the server uses for these entries.

ConfigResponse now defaults config_dict to ConfigDict() instead of null, so callers get a non-null dict. The toolbar code that shows the logo still needs a look to make sure it handles a null value. A test should parse config JSON with and without config_logo. The first should give the string, and the second a non-null wrapper whose value is null.